The AppHelper method that copies text to the clipboard is called showDebugMessage. It shows no message and is not limited to debugging, so every call site that copies an install ID, a link or JSON reads wrong. The method should carry a name that says it copies text. Callers such as the menu's item 7 should read accordingly.

Right now AppHelper.showDebugMessage(String Message) just forwards to navigator.copyToClipboard. In this activity, the dialog's which == 7 branch calls it with settings.getOpaqueText() and then shows a "Copied ✅✅" alert. The name suggests logging or a toast, so anyone reading the menu code would expect something other than a clipboard write. I am renaming the method to copyToClipboard(String text) instead of wrapping or keeping an alias. A second name for the same behaviour would keep the confusion alive. The behaviour stays identical: same delegate, same alert afterwards.

Because this is a public method rename, every caller has to move in step. That includes LauncherActivity, MoulidActivity, YoutubeViewAct, MultiViewerAct, MultiDownViewerAct and probably others, or the build breaks. I am also tidying related misnomers in the same pass: dismissTaskDialog only hides the action bar, and BackupManager's appConfig field holds an AppHelper. Nothing here needs a new test. A compile plus a manual tap on item 7, confirming the clipboard holds the opaque text, is enough.